The two tests in LoginTypeSwitchTest each carry the same block of setup. It grants the location, Bluetooth and external-storage permissions, builds and starts the login screen, long-presses the logo, picks 南京智慧教育云 (Jiangbei) and waits for its sign-on fragment to be resumed. When that flow changes, both copies must be edited and they can drift apart. Both tests should reach the Jiangbei sign-on from one shared place. What each test checks afterwards should stay the same.

Two tests open the Jiangbei sign-on. longPressAndSwitchOpenTheChosenSignOn grants the permissions through Robolectric's shadow of the application, long-presses R.id.iv_logo, calls pick(3), and idles until NjeduLoginFragment is resumed. It then asserts that the fragment is resumed, taps tv_switch_login and picks entry 1. theRegionalSignOnsTokenLogsTheTeacherIn repeats the same opening word for word, building the activity with Robolectric.buildActivity(LoginActivity::class.java).setup(). After that it fetches a token for teacher01 from the test server's /sso/signIn endpoint and hands it to the app's bridge.

I'll move that shared opening into a private helper in the test class that returns the LoginActivity. Both tests then start from it and keep their own checks. A JUnit @Before method is the obvious alternative, but the activity reference still has to come back to each test, and a later test in this class might not want the Jiangbei screen. A helper with a return value keeps that explicit. The wait for the fragment stays inside the helper, so every caller begins with NjeduLoginFragment resumed. In the first test, the explicit assertEquals that the fragment is resumed can stay. It is partly redundant after the idle wait, but it documents the starting state.

The change stays inside this class and changes no behaviour, so no new test is needed. Both existing tests should still pass unchanged. The first should still show the telit option after switching, and the second should still log teacher01 in.